In a fullscreen reader window, the bar hider thinks the system bars are hidden right from the start, because the system reports the window as fullscreen even before the reader hides anything. The hider's shown/hidden state should match what the user actually sees, so toggling the bars works reliably.

Right now the visibility listener in setup() treats the bars as shown whenever SYSTEM_UI_FLAG_FULLSCREEN is absent from the reported visibility. A window that is fullscreen from launch reports FULLSCREEN before hide() has ever run. The listener then concludes the bars are hidden, flips visible to false, and the hider's state drifts away from reality. I can't clear FULLSCREEN itself, because the window carries it anyway. hide() also adds SYSTEM_UI_FLAG_LOW_PROFILE, which a plain fullscreen window probably does not report. So requiring both flags marks the state that hide() really put in place.

The rule becomes: the bars count as hidden only when both flags are set, and as shown otherwise. When the system brings the bars back after an edge swipe, it probably clears LOW_PROFILE too, so that case still reads as shown. The doc comment should explain why LOW_PROFILE matters here. A test should send a FULLSCREEN-only visibility and expect the state to stay visible. It should also check that FULLSCREEN together with LOW_PROFILE counts as hidden.